The fruit decorator's placement loop uses throwaway local names, `i` for the base log height and `direction1` for the flipped direction. That makes the height filter and the orientation of the placed fruit hard to follow. Rename these locals so the logic reads clearly. Placement behaviour must stay exactly the same.

Inside the roughly 20% branch (when `r.m_188501_()` is below 0.2F, which is negated), the code takes the first log's Y as the base. It filters the logs to those whose Y minus that base is at most 2, so logs below the base pass as well. For each horizontal direction there is a 0.25F chance to flip the direction, offset the log position by the flipped direction's X and Z steps, and place a `Blocks.f_50310_` state oriented with that same flipped direction if the spot is free. The names `i` and `direction1` hide all of this. I'll call them `baseY` and `opposite`, since `m_122424_` is probably the opposite direction; I'll confirm that before settling on the name.

This is a rename only. The comparison, the probabilities, the offset and the orientation argument stay the same, and an empty log list still throws on `get(0)`. Both names are locals, so nothing else needs to change. A test, if one exists, only needs to confirm that placement output for a fixed seed is unchanged.